The intent-extra key constants on SelectSearchCPActivity use lower-camel names (keyOrderId, keyObjId, keyList), which breaks the project's naming convention for constants. They are being renamed to KeyOrderId, KeyObjId and KeyList. Every caller needs to follow the rename so the project still compiles and the search screen keeps sending and returning the same data.

In SelectCPActivity, the click listener on rightIv builds an Intent for SelectSearchCPActivity. It puts orderId, objId and the willSelectArr list under the search activity's companion keys keyOrderId, keyObjId and keyList, then starts it through resultLauncher. The launcher's callback checks for RESULT_OK and reads a CourseItemBean ArrayList back from keyList. If the list is non-null, it clears willSelectArr and refills it from the result. With the constants renamed on SelectSearchCPActivity, these references would no longer resolve, so I update all four uses here to KeyOrderId, KeyObjId and KeyList.

I keep the references pointing at the shared constants and don't inline literal strings. Both sides need to agree on the key, and the send and the read must use the same KeyList for the round trip to work. The string values behind the constants probably stay the same, but I still need to check that, and to look for any other caller of the old names across the project. A quick test: launch the search screen with a preselected list, return RESULT_OK, and confirm willSelectArr is replaced by the returned items.